NetworkState.observableState() works out connectivity on its own by reading ConnectivityManager's deprecated activeNetworkInfo. The library already has a shared connectivity check. The observable should use that check so both places agree on whether the device is online.

Right now observableState() fetches a ConnectivityManager from the app context. It emits activeNetworkInfo?.isConnected == true once at subscription and again on every CONNECTIVITY_ACTION broadcast. That is a second, private definition of "connected", built on a deprecated API. The library already has NetworkUtil.isConnected(), which probably wraps the same or a better check. If I call it in both places, any later fix there also reaches subscribers of this stream. It also means I can drop the local connectivityManager.

The receiver registration, the setCancellable unregister, and distinctUntilChanged all stay as they are. The ConnectivityManager import still has to stay because CONNECTIVITY_ACTION comes from it. I should look at whether NetworkUtil.isConnected() reads the app context itself and needs no arguments, and whether it has any threading limits, since onReceive runs on the main thread. A test should pin down that the first emission matches NetworkUtil.isConnected(), and that repeated equal states are still collapsed.